The refuge home page can crash when a background nearby-search load runs after the fragment has left its host, for example after the user navigates away mid-search. The load should quietly do nothing in that case instead of crashing the app.

The loader's run method bumps loadGeneration and then calls getString to compare selectedDistrict against the "all districts" label. It probably runs off the main thread or is posted with a delay. Fragment.getString goes through requireContext, so once the fragment is detached it throws IllegalStateException and the app crashes. The fix is to read getContext() once at the top of run, return early if it is null, and resolve the string from that local context. Capturing it once keeps the null check and the lookup consistent, which calling getString behind an isAdded check would not. Wrapping the call in a try/catch would only hide the race.

The generation still increments before the early return, so an abandoned load still counts as superseding older ones. That looks harmless, but the result-delivery path probably also touches the fragment and still needs a look. A test should detach the fragment, then run the loader and assert that it returns without throwing and never reaches repository.searchNearby.